Screens across the app, from the health metrics, blood pressure and blood sugar charts to the reports, user info and business card pages, switch their loading layout with bare integers 0 through 4. Some call sites even carry comments like "1: empty" just to explain them. Readers have to memorise the mapping, and a wrong digit still compiles. These calls should name the state they mean: success, empty, error, no network or loading.

Today HealthMetricsFragment calls loadingLayout.setStatus with a literal at each point. It passes 1 when the blood glucose list or basic_data is missing, or when basic_data has fewer than 2 entries. It passes 0 before drawing the chart, 3 in noNetWork and 4 in showLoading, both only while isFirst is true, and 2 in apiException under the same guard. The same numbers appear in the other activities and fragments, and HealthAssessmentReportActivity has comments spelling out what each one means. That is the real problem: meaning lives in comments, not in code. I'll switch every call to the named statuses on LoadingLayout (Success, Empty, Error, No_Network, Loading). I map them 0, 1, 2, 3 and 4 as those comments state. I'm not introducing an enum or a wrapper method, because that would mean changing setStatus's signature and every caller at once. The named values should probably map to those same integers, but that still needs a check against LoadingLayout's definitions so no mapping slips.

Behaviour must stay identical. The isFirst guards, the basic_data size check and the order of super calls are untouched, and no new branches are added. The remaining screens not covered here need the same sweep, so a search for setStatus with a digit argument should come back empty afterwards. A test should pin that each callback, such as empty data, an API exception, no network or the first load, still produces the same layout state as before.